The permission-result handler in BaseActivity matches the external storage request with a bare 889. If the code that starts the request uses a different value, or the number changes later, the chat and toast handling stop firing without any warning. The request code should come from one shared definition.

Right now onRequestPermissionsResult switches on requestCode, and the write-external-storage branch is keyed on the literal 889. The code that asks for the permission probably lives in the PermissionCheck utility. If that side defines its own value, nothing links the two numbers except that they happen to match. I'll import PermissionCheck and switch on PermissionCheck.EXTERNAL_STORAGE_REQUEST instead. I still need to check that this constant exists as a compile-time constant, since a switch case needs one, and that it equals 889 wherever the request is made, so behaviour stays the same.

The body of the case stays as it is. That includes the try/catch that absorbs the index error when grantResults comes back empty after an interrupted request; here that means neither the chat nor the toast appears. A test should confirm that a result carrying the shared request code reaches this branch, and that an empty grantResults array still ends quietly.